In C2SecurityManager, group keys registered through addGroupKey or dropped through removeGroupKey do not seem to land in the map the rest of the class reads. Two write routines also hide I/O failures: callers assume success. Both should behave as callers expect.

addGroupKey and removeGroupKey currently work on _myGroupKeys. The other group key lookups probably read _groupKeys, so a key added this way is probably never found, and removing one leaves the real entry in place. I will point both methods at _groupKeys. I still need to check whether anything else reads or writes _myGroupKeys, so that nothing is left relying on the old map and it does not simply drift out of sync.

The two routines that write through a DataOutputStream catch IOException, print the stack trace, and carry on. The caller gets no sign that the write failed. I will rethrow the same exception after printing it. That keeps the existing logging and the finally block that closes dos. The methods probably already declare IOException, since dos.close() inside finally can throw it, but I need to confirm that so nothing breaks at compile time. Returning a status flag would be the other option, but it would change the signatures and push checks onto every caller, so rethrowing is the smaller change. Callers that counted on the error being swallowed need a look. Tests should confirm that a key added with addGroupKey can be read back and is gone after removeGroupKey, and that a failing stream makes both write routines throw IOException.